The video player class names its player, media source, DRM manager, track selector and listener callbacks with short, unclear identifiers (x_2, r_2, d2.h_2, methods such as A, D0, g0, j1) instead of the androidx.media3 public API. As a result it does not line up with Player.Listener as media3 defines it. Its timeline, error, video-size and first-frame handlers may never be called, and the class is hard to read or maintain. It should be written against the real media3 types and callback names. Its behaviour must stay the same: error classification, aspect-ratio handling, timeline handling and offline DRM setup.

Right now VideoPlayer builds its player through x_2.b_2 with calls like o, n and g. It keeps its source as r_2 and takes a d2.h_2 for DRM. It overrides listener methods named A, C, D, D0, E0, G0, g0, j1, w, x and so on. Each override either forwards to the Player.Listener default or does real work: g0 stores the timeline, j1 classifies and reports errors, w computes the aspect ratio, x logs playback parameters, n forwards state changes, and W0 logs the first frame. Fields are read the same way: Format.t for bitrate, VideoSize.a and .b, PlaybackParameters.a and .b, PlaybackException.a and e(), and s_2.d for the HTTP status. None of these names is legible, and the overrides have to match the media3 interface exactly or the callbacks are never invoked.

My plan is a direct, one-to-one mapping onto media3. The player becomes ExoPlayer, built with ExoPlayer.Builder using setTrackSelector, setLoadControl and build. The source becomes MediaSource, DRM becomes DefaultDrmSessionManager, and the constructor takes a DefaultTrackSelector. The callbacks take their real names: onTimelineChanged, onPlayerError, onVideoSizeChanged, onPlaybackParametersChanged, onPlayerStateChanged, onRenderedFirstFrame, and the rest. Field reads become bitrate, width/height, speed/pitch, errorCode, getErrorCodeName() and responseCode. I could wrap the player behind an adapter and leave the class alone, but that keeps the unclear names alive and adds indirection for no gain. Renaming in place keeps every body identical, so the behaviour cannot drift.

Two pairs need care because media3 overloads them. onPositionDiscontinuity exists with an int and with (PositionInfo, PositionInfo, int). onCues exists with a CueGroup and with a List. Both members of each pair stay as separate pass-through overrides.

In error handling, the order of the instanceof checks matters. InvalidResponseCodeException is a subclass of HttpDataSourceException, so it must be tested first. Otherwise a 412 would be reported as a plain HttpDataSourceException with code 7 instead of 3. The DRM branch becomes DrmSession.DrmSessionException, KeysExpiredException or MediaCodec.CryptoException, all mapped to code 4. The fallback uses getErrorCodeName() and errorCode.

Other edge cases carry over unchanged:
- onTimelineChanged still stores null when getWindowCount() is 0, yet hands the original timeline to the listener.
- The aspect-ratio division still yields infinity or NaN for a height of 0.
- reprepare still calls setMediaSource only when a source exists, then always calls prepare.
- The offline path still builds a DRM manager only when the license file exists. It reads the key set with FilesKt.readBytes, wraps it in LocalMediaDrmCallback, and calls setMode(0, keySetId) before playback.

Other code has to move with this. PlayerMediaFactory needs a createLoadControl returning a DefaultLoadControl. It also needs createLocalDrmSessionManager taking a LocalMediaDrmCallback, and an offline DASH builder, which I'll call createDashSource in place of createOfflineMediaSource. The event logger a_2 has to become a real Player.Listener that takes a MappingTrackSelector. PlaybackEventListener needs onPlaybackError and the playback and buffering callbacks that the analytics call relies on. The streaming path constructs a TrackSelector with AdaptiveTrackSelection.Factory. OfflineTrackSelector and that TrackSelector probably need to extend DefaultTrackSelector to fit the constructor, which still needs a look. Playlist fetching moves to ManifestLoader.instance.loadManifestAsync, and I need to confirm it returns an rx Observable compatible with the existing schedulers.

Tests should pin down these points:
- The error mapping: ParserException gives 7; InvalidResponseCodeException gives 3 for 412 and 5 otherwise; other HttpDataSourceException gives 7; the DRM family gives 4; anything else uses the error's code name and errorCode.
- The message falls back to getErrorCodeName() when getMessage() is null.
- An empty timeline is stored as null.
- onVideoSizeChanged computes width over height.
- Once the player is attached, the renamed callbacks are actually invoked.